The server override system property and the image storage folder both use the "stickk" brand name, which no longer fits the app. The property should be renamed to "app.server" and images saved under "commitments". The unused public getter for the server base URL should also go, so the class exposes no more than it needs.

StickkUtils reads the server base URL from the system property named by SERVER_BASE_URL_PROPERTY, currently "stickk.server", and stores images in a folder named by IMAGE_FOLDER, currently "stickk". Both names tie runtime configuration and on-disk layout to the old brand. I am changing the constant values rather than the constant names, so code that refers to SERVER_BASE_URL_PROPERTY keeps compiling. Anyone who sets the old property string directly in launch scripts or test setup will need updating. The class Javadoc names the property too, so it has to change with it. Images already saved under the old folder will probably no longer be found, which may call for migration or be acceptable.

getServerBaseUrl() is a public synchronized accessor I want to drop. I still need to check that nothing outside the class calls it before removing it. A test should set "app.server" and confirm that requests go to that base URL with only the path and query kept, and that the old property name has no effect.